The bucket screen's background worker has fallen out of step with the rest of the app. The shared pieces it relies on have been reorganized and renamed: the media item model, the indexer, the transfer dialog, the loading helper, string lookup, the favourites DAO and the favourite entity's fields. The bucket screen needs to build again with move, copy, delete, favourite, hide and share all behaving as before. Favourites added from a bucket should also store the same details as favourites added from the other media screens, so the favourites list stays consistent.

BucketDataTask is a single Runnable that switches on a step number. The "work" steps 0, 1, 6, 7, 8, 9 and 16 run on a worker thread. Each one except share posts a UI step that shows the loading indicator, does the file operation, refreshes the activity's data and then posts a finish step. The finish step clears the selection, optionally toasts and hides the indicator. Move and copy also dismiss the folder or transfer dialog first. The work branches read the current list through adapter.listHolder.items or refresh through refreshData. It marks the data as changed via dataChanged and drives progressDialog. It also uses a StringResources helper that no longer matches the rest of the codebase.

The sibling runnables in the fragments have already moved on. They read the list with adapter.getCurrentList(), call favDao() and isFavorite(path), build FileEntity with mediaType, path, byteSize and fileId, and look up strings through ContextCompat.getString. I am bringing this class into line rather than adding compatibility shims around the old names. Shims would keep two vocabularies alive for the same concepts.

On the activity side the renamed members are these. The transfer destination is outputFile, the refresh entry point is runInBackground, the flag set before a refresh after delete is autoLoad, and the transfer dialog field is adLoader, typed as FileTransferDialog. The loading UI lives in galleryHelper with showLoading() and dismiss(). I am keeping the local variable name folderPicker and its comment, because the meaning, dismissing the picker only if it was opened, is unchanged and the null check must stay. The deleter's entry point is now FileDeleter.deleteFiles. The imports move to indexing.MediaIndexer, app.media.MediaItem, transfer.FileTransferDialog and androidx.core.content.ContextCompat.

The control flow must not change. Each work step except share still posts its show step before doing anything. Steps 0, 8 and 16 still sleep one second, and an interrupt is still swallowed before the refresh. Steps 1 and 8 still set the flag to true before refreshing. Step 6 alone still refreshes with "updateAll", while the others use "update". Step 9 still runs the indexer inline before refreshing. Share in step 7 still has no indicator, refresh or selection reset. The toast resource ids and the pairing of showLoading with dismiss stay exactly as they are, since an unpaired show would leave the indicator stuck.

Favourites need the most care. The entity no longer has name, mediaId or date. It now carries path, byteSize (from the item's size), mediaType and fileId (from the item's id), matching what the fragment runnables store. Only selected items are inserted, and an item whose path isFavorite already reports is skipped, so repeating the action adds no duplicates. An empty or unselected list inserts nothing, but the screen still refreshes and clears the selection. Other callers of the old DAO method or entity fields probably exist elsewhere, and they still need a look.

A test should check several things. The favourite step should insert one row per selected, not-yet-favourite item, with path, byteSize, mediaType and fileId populated, and a second run should add nothing. Delete and the step-1 path should set autoLoad before runInBackground("update"). The favourite step should call runInBackground("updateAll"). Every work step except share should leave the selection cleared and the loading helper dismissed. The move and copy steps should tolerate a null transfer dialog.